If you open News or ICC Rankings and switch to another screen before that screen's request comes back as a failure, the app can crash. Late callbacks reach a fragment that is no longer attached. The wanted outcome is that leaving either screen early is harmless. Ideally a regression test would reproduce this by holding requests while the user moves between screens.

Today the network callbacks in MatchNewsFragmentCrick and IccRankingFragmentCrick touch views and call getResources() unconditionally. In the news error path, swNews.setRefreshing(false) only runs after the message text is set. If the user has already navigated away, the fragment is detached, and getResources() or the view work fails. My fix is to stop the spinner first, then return early when !isAdded() in both the success and error handlers of each fragment. I prefer this over cancelling requests in onDestroyView, because it covers every path with one guard. The ad setup also keeps isAdViewAdded and mAdChoicesView across a recreated view, so I reset both when the ad view is re-inflated. While I'm in there, the news JSONException path should show the "something went wrong" message instead of leaving the screen blank. The team tab's empty check should treat a lone header row as empty, so it compares against 1.

For the test, I serve "{}" and start the main activity, then hold requests. I open News and await one held request. I switch to ICC Rankings and await until five are held. Then I go Home. Closing the hold releases the requests, so their responses arrive after both fragments are gone, and the test must not crash.